On the train query results screen, the from and to station labels in the title stay out of date after the query is refreshed from its second hunk's path. Opening a monitor also uses a stale query instead of the one currently shown. Both should follow the query being displayed, so users see and monitor the right route.

Right now the monitor branch builds a Monitor from the activity's own trainQuery field and its isResign() flag. Elsewhere, though, the code treats resultFragment.getTrainQuery() as the live query: it sets the student flag and the date on it before startRefresh(). If those two objects differ, or the fragment's query has moved on, the monitor gets the wrong route or resign state. I'll read both the query and the resign flag from resultFragment.getTrainQuery() so the monitor matches what is on screen. I'm not dropping the trainQuery field, since other code may still use it.

In the refresh path, initTitleViews() runs and then the date switcher updates, but nothing rewrites fromStationText and toStationText. I'll set them from the fragment query's getFrom().getName() and getTo().getName() there. This assumes getFrom() and getTo() are non-null at that point, which is probably true for any query that has produced results. A test should check that after this refresh the labels show the fragment query's stations, and that the monitor carries that same query and resign flag.